The balance check for a send does not work today. It does not come out as the wallet's current stored balance, and a send that speeds up a transaction should also count the replaced transaction's amount as spendable. Without that, users get a wrong or missing spendable balance, most of all when speeding up a transaction.

BalanceRequestHandler.apply takes the wallet and the replacement data. It casts its handler to a TransferModel type, loads the wallet through walletSource, and pipes the result through TransferMapper and ReplaceMapper. The chaining uses an unclear `i` operator instead of Rx `map`. The handler is really the fee presenter, so I alias FeePresenter as TransferModel on import. FeePresenter then needs a walletSource that returns the wallet repository. WalletsRepository needs a load(wallet) that yields an Optional of the stored wallet, taken as the first emission of observeWallet.

TransferMapper turns that Optional into a balance, with zero when the wallet is gone. ReplaceMapper adds back the amount of the replaced transaction only when the data holds an EvmSuccess; a null amount adds zero. I also tighten the two-argument apply to non-null types so it matches BiMapper.

Tests should pin down four cases: a plain send keeps the balance unchanged, a replacing send adds the replaced amount, a missing wallet gives zero, and a replaced amount of null leaves the balance as it is.